The TV search field's callback for a Down press is called `onDown`, which reads as "key is down" rather than "move focus down". Rename the parameter so callers see plainly that it fires when the user navigates downward out of the field.

ForgeTvSearchField takes an `onDown: () -> Unit` parameter. Its `onPreviewKeyEvent` handler calls it when `isInitialTvKey` matches `KEYCODE_DPAD_DOWN` and then consumes the event. Because parent preview handlers run before the editor's, that initial Down goes to the callback in every mode, and auto-repeats are left alone. The trouble is only the name. Next to key-event code, "onDown" is easy to read as a key-down hook. What the callback actually means is "the user wants to leave downward", so `onMoveDown` says that directly. I'm renaming rather than adding an alias, because a second parameter would just confuse callers.

The behaviour stays exactly the same: the same key check, the same `true` return, and repeats still pass through. The comment above the branch needs to use the new name too. Every call site that passes `onDown =` by name has to change, so I still need to look through the screens that use this field. Positional callers keep compiling, and it is worth checking that none of them relies on the argument order by accident. A test should confirm that an initial DPAD_DOWN calls `onMoveDown` once and is consumed, and that a repeated Down does not call it.